The Settings screen has two behaviours with no UI test coverage. One is saving the default author that users type in. The other is the "Clear History" action, which should wipe the recent activity list after the user confirms. A regression in either would go unnoticed. I want an end-to-end test that exercises both from the start screen: typing an author persists it, and confirming the wipe leaves no history entries.

The start-screen test class already covers back navigation and the theme toggle, using helpers such as `addActivityEntry`, `start`, `prefs` and `entries`. Nothing checks the default author field or the history wipe. I'll add one test that seeds a single activity entry ("old.pdf", "Split") so there is something to clear. It opens Settings and sets the text field to "Ada". It asserts that `prefs.getString("default_author", null)` returns "Ada", then clears history and asserts that `entries` is empty.

There are some practical snags. The settings screen probably has only one editable field, so `hasSetTextAction()` should find the author input without a label match. I'll drive it through `SemanticsActions.SetText` with an `AnnotatedString`, the same way as elsewhere. "Clear History" is likely below the fold, so I need to scroll to it first. The settings list sits inside a pager, which means there is more than one scrollable node. I'll take the last node with a scroll action via `onLast()`, expecting that to be the inner settings list, and call `performScrollToNode` there. I'll leave a comment explaining that choice, since it depends on layout order and could break if the hierarchy changes. After tapping "Clear History", a confirmation shows a "WIPE EVERYTHING" button, which I click. I'll call `waitForIdle` before both assertions so the preference write and the list update have landed.

Beyond the test itself, only the new imports are needed: `hasScrollAction`, `onLast` and `performScrollToNode`. No production code changes.